Each generated cursor class calls the shared cursor base class by its own private names, such as delegate/isDelegated, executeMethod, setLocked, isCursorOpen and a `cursor` field, while sibling cursors use yet other names for the same hooks. TaskQuery must use the one vocabulary all cursors now share, so it compiles and its overrides are actually called. Users should see no change: open, select, deleteFetched and updateFetched work as before, local and remote calls go the same way, and the busy state is released after every operation.

TaskQuery extends BaseCursor and depends on it in two ways. It overrides hooks: executeMethod routes the "deleteFetched()" and "updateFetched()" command strings to local methods, newFetchRecord builds a Task carrying the cursor's connection, and setLocked and fireFieldChanged simply call super. It also reads base state directly: the `cursor` result set, the `record` row, isCursorOpen/setCursorOpen, isDelegated/delegate, configureStatement, loadRows, clearSelection, and DbConnection.getDefaultConnection plus quoteChar in resolveConnection and updateFetched.

The sibling cursors show the problem. UserConfigCursor used executeCommand, dispatchCommand and isDeferred. PersonCursor used forwardCall, isCached and releaseResources. AccessRightQuery used execute, dispatchCall and isInternalCall. They are all moving to one set of names: invokeMethod, invokeRemote, isLocal/isRemote, newRow, setBusy, isOpen, notifyChange, getOwnConnection, plus the `resultSet`, `currentRow` and `eventSender` fields. TaskQuery has to follow. Renaming call sites only gives compile errors, which are easy to spot. Overrides are the real risk. If executeMethod stays under its old name, nothing calls it. A deferred deleteFetched then returns through the base invokeMethod, gets no match and falls through to the super class. It does not fail to compile; it just stops reaching TaskQuery's code. UserConfigCursor's comment warns about exactly this case.

So I rename instead of adding forwarding methods under the old names. Keeping executeMethod and calling it from invokeMethod would keep two names alive for the same hook, and the point is one name for everyone. The command strings "deleteFetched()", "open(String)", "select(String)" and "updateFetched()" stay exactly as they are. Each one goes to invokeRemote, and "deleteFetched()" and "updateFetched()" must match a branch in invokeMethod character for character. I only check that the equals tests and the invokeRemote arguments still agree. I keep newRow final, as newFetchRecord was. setBusy and notifyChange keep their pass-through bodies and parameter lists. The public methods keep their names: getRecord, resolveConnection, buildSelectSql, open, select and setConnection.

The behaviour should match exactly. open and select still close an already-open result set, prepare buildSelectSql plus the condition, bind, execute and create a TaskRowReader. open marks the cursor open; select fetches rows and finishes the selection in its finally block. The positioned DELETE and UPDATE still append the result set's cursor name. updateFetched still sets UpdateSqlBuilder.quote when the connection quotes identifiers; only the field it reads is now quoteString. resolveConnection keeps the same order. Task's shared connection comes before the default, and only the final fallback call changes to DbConnection.getDefault. Every operation still clears the busy flag in its finally block, even when the JDBC call throws. The flag reset and event firing still happen only after the try block succeeds.

Other parts need a look too: BaseCursor itself, DbConnection, the remaining cursor classes not covered here, and any remote dispatcher that calls invokeMethod by name. Any of these still using an old name would either fail to compile or, worse, leave an override that nothing calls.

Tests should check the paths a pure rename could break without a compiler error. A non-local, remote TaskQuery calling deleteFetched or updateFetched must reach TaskQuery's own branch through invokeMethod, not the base class. A positioned delete must run against the open result set's cursor name and raise CURSOR_NOT_OPEN when nothing is open. setBusy(false) must run after both success and failure. resolveConnection must fall back to the default connection when neither the cursor nor Task has one. setConnection must pass the connection to the current row.